The add-contact form's photo flow has no automated coverage. A user taps the add-image card, picks a picture, crops it, and saves. Nothing checks that the picked image really goes through the crop screen. Nothing checks that the cropped result ends up as a real file the contact can keep. A regression could break this flow without anyone noticing: the crop might not start, the result might not be handed back, or the file might be written somewhere temporary or in the wrong format. I want a test that runs this whole round trip and confirms that the form ends up holding a non-empty JPEG in the app's private files directory.

The existing ContactsJobsTest already drives AddContactActivity through Robolectric. It builds the activity with the "Contact" insertType extra, pokes its binding, and waits for contacts to appear. The photo part of that form is untested. As I understand it, tapping cardAddImage launches an image picker. A successful pick then starts CropActivity, and CropActivity's save returns a result that the form turns into contactPhotoUri. I need to confirm that these names are reachable from the test as I expect: that contactPhotoUri is visible, that CropActivity exposes getBinding(), and that cropImageView offers getCroppedBitmap().

I'll stay at the level of Robolectric intents rather than mock the picker or the crop logic. Mocking would only prove that my mocks agree with each other. Instead I capture the picker intent with getNextStartedActivity and answer it with receiveResult, using a file Uri. Then I capture the crop intent the form fires next and build a real CropActivity from a copy of it. That way the test exercises the form's own result handling and the real crop screen.

The input needs to be something the cropper can actually decode. I'll write a small 40 by 40 ARGB bitmap as a PNG into the cache directory. Using PNG input makes the JPEG assertion meaningful, because the output format has to come from the save path and not just from copying the input. Cropping may load the image asynchronously, so I'll reuse the existing waitFor helper until getCroppedBitmap() is non-null before clicking btnSave. Clicking too early is the obvious way for this test to turn flaky.

After save, I take the crop activity's result intent from its shadow and feed it back to the form as RESULT_OK on the crop intent. The form should then resolve contactPhotoUri to a file. I'll assert three things. The file's parent is exactly getFilesDir(), not the cache, where the source lives and could be evicted. The file name ends in ".jpg". Its length is greater than zero, so an empty placeholder cannot pass.

No production code should need to change for this. The test only needs new imports: Activity, Bitmap, Uri, File, FileOutputStream, and CropActivity. If contactPhotoUri turns out to be a file path that isn't a plain "file" Uri, getPath() on it would not give a usable File. That is worth checking when the test first runs, rather than assuming it.